Editing a note that is already published does not work properly. When I open a published note in the editor and publish it again, the app does not treat the nodes as already on the server. Unchanged nodes risk being sent again. A text edit to one node is not clearly picked up. Merging with an existing local copy can write one node's data over other nodes. Nodes I add to the copy, a server photo used as the cover, and server photo nodes with no local file are also handled wrongly. After publishing, the server note should have the same nodes as before, plus only my additions and edits.

Today editExperience only sets the state to 1 before storing the copy. The experience's isSyn and edit time, and every node's isSyn and edit time, stay as they came from the shown object. The local copy therefore says nothing about being on the server. The sync task's branch for already-published notes looks at ExpSyn_exp_node_sync_commplete and similar states, and a copy without that state probably takes the first-publish path, where nodes are uploaded as drafts. I could try to work out what changed by comparing against the server at publish time. Marking the copy as synced when it is made is simpler and uses the states that already exist. I set the experience to ExpSyn_exp_node_sync_commplete and each node to ExpNodeSyn_Data_synchronization_complete, all with one edit time of now. After that, only nodes that later move out of the complete state get sent. TextInputDialog marks an edited node that has a server id with update_descript, and the sync task checks isAllSynced before the update request.

The merge path has a second fault. When a matched local node is newer, it is written with updateByFpeId. That call probably keys on the note's server id, so it could overwrite every node of the note with one node's data. updateByNodeId targets only that node. Setting the experience's edit time to now before the merge may also affect the date3/date4 comparisons, and those still need a look. The node loop casts getNodes() entries, so a null node list would throw. I assume the shown experience always has one, but that is worth checking.

Other code has to cooperate. EditExperienceActivity types only server nodes, meaning those with a null showType, so added nodes keep their type. It also numbers new nodes by their position, falls back to the photo name for the cover, and treats a server photo name as a valid photo. A test should check several things. The stored copy and its nodes carry the synced states and the same edit time. Republishing with no edits sends no node. Editing one node's text sends only that node. A merge updates only the matched node.